The font resolver and the code around it are hard to read and maintain because the types they depend on carry one-letter names: the resource specs, their list sources, the list loader, the classpath entries and utilities, and the generator errors. A reader of `getFont` cannot tell what `e`, `d`, `c` or `zenroRa.b` stand for without opening each one. The resolver should refer to these types by descriptive names that say what they are. Resolving fonts must behave exactly as it does today, and callers elsewhere in the generator should stay consistent with it.

Today `FontResolver` has two `getFonts` overloads and a `getFont`. One overload takes font specs as `e[]` plus string font paths. It turns those paths into a classpath array through `com.fenreren.zenroRa.a.loadClasspath` and hands off to the other overload, which takes `com.fenreren.zenroRa.e[]`. `getFont` does the following in order:
- pulls a `d` data source from the spec and sets the reporter's error source from its content and filename;
- reads the spec's classpath, parameters and `com.fenreren.generator.zenroRa.a[]` errors table;
- reports `errors[THREE].wrongArgCount()` when there are more than `THREE` parameters;
- builds the font name with `c.getPath`;
- walks the directories. The first one where `exists(fontName)` holds decides the outcome, through `platform.getFont(new com.fenreren.zenroRa.b(targetDir, fontName))`.

None of that logic is wrong. The problem is purely that the single-letter type names hide what each thing is.

What each type does is already clear from how it is used. `e` has a source, a classpath, parameters and errors, so it is a resource spec. `d` exposes `content` and `filename`, so it is a list source. `c.getPath` derives a path from list parameters, so it belongs with the list loader. `zenroRa.e` answers `exists`, so it is a classpath. `zenroRa.a.loadClasspath` is a utility. `zenroRa.b` pairs a classpath with a name, so it is a classpath entry. `generator.zenroRa.a` yields `wrongArgCount()`, so it is a generator error. I will rename these types project-wide to `Resource`, `ListSource`, `ListLoader`, `Classpath`, `ClasspathUtils`, `ClasspathEntry` and `GeneratorError`.

Java has no type aliases. The option of leaving the old classes and adding thin subclasses or comments would only double the vocabulary, so a true rename is the cleaner route. The imports for `fontgenB` become the new names. The fully qualified `zenroRa` references stay fully qualified, matching the file's current style. I am deliberately leaving the return type `com.fenreren.generator.font.fontgenB.zenroRa.a` alone in this pass, because it is a separate type. Renaming it would widen the change beyond what I need here.

Since these are renames of types shared across the generator, every user has to move in lockstep or the build breaks:
- `AbstractResourceLoader`, with its classpath field, `parseClasspath`, `getOptions` and `loadResources`;
- the image generator's `ImageUtils`, which I am switching over to the shared classpath and resource types;
- the new font generator class that drives `FontResolver.getFonts` with the loaded resources and classpath.

Other references probably exist too, and I still need to search for remaining uses of the old names before calling it done.

Behaviour must not shift. A test should pin down the following:
- more than three parameters still reports the wrong-argument-count error from index `THREE` but continues resolving;
- the error source is set before any error is reported, so errors point at the spec's file;
- the first directory containing the font decides the outcome, and later directories are never tried, even when the platform returns null for that file;
- the string-path overload of `getFonts` resolves the same fonts as passing the equivalent classpath array directly.

Compiling the whole project cleanly is itself the main check that the rename is complete.